The screen observer that wires view models to the valvilia search list, the point card and the shop screen does not build. Several spots call members with short, unclear names that the adapter, constraint set, snackbar and motion transition do not provide. Some spots read the point card fragment's scroll-menu and tab-bar checks as properties. Other spots are rejected for type or visibility reasons. I want it to build against the real APIs and behave as its comments describe: the portrait ratio is applied, the close transition is off inside a tab bar, and the snackbar is shown.

The observer dispatches on `type`. For the search list it builds an item list and passes it to the `GroupAdapter` through a call named `q`. For the point card it switches on the card state. In portrait inside a scroll menu, it runs over every constraint set and calls `q` and `b` on each. Inside a tab bar it sets something named `o` to true on the `point_card_close` transition. When it shows the snackbar it calls `m()`. None of these names say what they do, and they do not match the members of the library types they are called on. The surrounding comments say what is meant: hand the list to the adapter even when it is empty, set a 300:380 dimension ratio on the card and its spacer and apply the set to the root, turn the close transition off, and show the snackbar.

So I map each call to its real API. The adapter call becomes `update(items)`. On the constraint set, the two ratio calls become `setDimensionRatio` and the final call becomes `applyTo(target.root)`. The snackbar call becomes `show()`. The transition is the one place where the meaning matters and not just the name. The comment says the close transition is turned off, so the right statement is `isEnabled = false`. Writing some flag as true would be a guess. The fragment checks `isScrollMenuChild` and `isTabBarChild` are read as properties here, but they are probably functions on `YLPointCardContentFragment`, so they need call parentheses in all three places.

The state switch handles only some cases. The comment I am adding records that the initial and null states change nothing. I will add an explicit `else -> Unit` so that the `when` is exhaustive, which it probably has to be over that state type. This keeps today's behaviour for those states instead of inventing new handling. The point card constructor is public, but it takes `YLPointCardContentFragment`. If that fragment is internal, a public constructor exposing it will not compile, so I make that constructor internal. The other constructors stay as they are. In the shop branch, `value` is cast to a bare `List<*>?`. The code after it needs real `YLShopCell` elements, so I cast to `List<YLShopCell>?` and import the type. The unchecked cast is already covered by the `@Suppress("UNCHECKED_CAST")` on the method.

Other places are moving the same way. `SearchSaleItem` and `YLValviLiaListFragment` open members from private to internal so that listener classes like `ListDataObserver` can reach them. That observer also narrows its list cast. Nothing else in this file depends on those, but the remaining calls into the point card fragment, such as `setupPlayer` and `parentFragment`, still need a look to confirm that they resolve.

Tests should check the following. A portrait card in a scroll menu ends with the 300:380 ratio in every constraint set, not just the current one. A tab-bar card has the close transition disabled and the close button gone in both the loaded and the appearance states. The snackbar is shown only when both a parent view and an activity exist. An empty search result clears the adapter. The initial and null states leave the views untouched.